OverlayScreen's deepCopy is not actually deep for its actions, items, inputs and buttons. The copied arrays are new, but they still hold the same action, row, input and button objects as the original, so editing one in the copy also changes the original. The attribute map has a similar gap: those elements are put in as live objects rather than as their own maps. Comparing two screens can also fail on a null element in one of those arrays. Copies should be independent, attribute maps should be plain data all the way down, and equality should cope with null elements.

Today the copy method builds a fresh array for each of actions, items, inputs and buttons, then fills it by casting each element to its own type and storing it. The comment above that loop says as much: the elements are the original instances. So a deepCopy of an OverlayScreen shares every IAbstractAction, IAbstractRow, IAbstractInput and IButton with its source. The export path in primitiveAttributesMap has the same shape. It builds typed lists such as List<IAbstractAction> and adds each element by reference, while title and desc go in as plain values. A caller who expects a map of plain data gets live model objects nested inside it.

I want each element to be copied, and mapped, the way the screen itself is. The element types are interfaces, so I can't assume every implementation is an IModel. For that reason I check instanceof IModel on each element. If it matches, I call deepCopy() and cast the result back to the array's element type. If it doesn't, I keep the element as it is. One alternative is to require the interfaces to extend IModel, but that reaches into other files and may not hold for every implementor. Another is to copy through some clone mechanism, but none is offered here. The instanceof guard keeps the change inside this class and still falls back to sharing when nothing better is available. A null element fails instanceof, so it is simply carried over as null, which is what I want.

For the map, the lists have to become List<Object>, because they will now hold either a Map from primitiveAttributesMap() or the raw element. The guard is the same as in the copy. The rule that skips null and empty arrays stays as it is, and I will update both comments so they describe the new behaviour and not the old sharing.

Equality is the third part. In the element-wise comparison, the branch that falls back to equals calls actionsValue.equals(obj_actionsValue), and the same pattern is used for items, inputs and buttons. A null element on the left throws a NullPointerException there. Since copies carry null elements over as they are, a copy and its source should compare equal instead of crashing. I will make that branch null-aware: two nulls are equal, and null against non-null is unequal. I don't need to change the other branch before it, which handles the model-aware path.

Edge cases to keep in mind: an element whose deepCopy returns a type that doesn't implement the array's interface would throw a ClassCastException on the cast. That is probably fine if the generated models return their own class, but it is worth a look. Non-IModel elements stay shared by design. Nothing in this file has to change beyond these four arrays in three methods, although callers of primitiveAttributesMap that read back IAbstractAction objects from those lists would now find maps. That probably still needs a look.

A test should deep-copy a screen that holds an IModel action, row, input and button, change each element in the copy, and assert that the original is unchanged. It should check that the copy equals the original before the change. It should cover an array with a null element, both for copying and for equals in each direction. It should also assert that the map's actions, items, inputs and buttons lists contain maps for IModel elements.